Our Robolectric test classes, including the one for the SDK's full-screen web page, start whatever application the module's manifest declares. That makes them depend on its startup work. Each test should run against a plain Android application so it is isolated and repeatable.

BaseWebActivityTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore probably builds the application class from the module's manifest before every test. If that class does SDK-wide setup such as reading config, starting push or touching the backend, the web-activity test inherits that side work and whatever state or timing it leaves behind. I want the test to exercise only the activity: it loads the page it is given with the bridge attached, and closing it tells the caller. Pinning the application to android.app.Application per class keeps that explicit next to the runner. The same annotation goes on the other Robolectric test classes, so the whole suite behaves alike.

A module-wide robolectric.properties or a dedicated test Application subclass would also work. The annotation is more visible and adds no extra file. The risk is a test that quietly relied on the custom application's setup. I still need to check that BaseWebActivityTest gets everything it needs, such as its intent extras and the RuntimeEnvironment context, without that setup. Other tests that need config values can set them themselves, for example through ConfigUtil. The existing assertions remain the check: the web view is found in the view tree, it has the requested page, and finishing reports back to the caller.